In the content-loading code, the methods that build the live list, revision list and revision date request URLs all keep the requested file name in a local called `temp`. The callback that handles the live list response also uses `temp` for the decrypted body it passes on. The name says nothing about what the value holds, so readers have to trace the string building to work out whether it is a path, a file name or response data. I want these locals named for what they hold, with no change at all to the URLs built, the logging or the data delivered to callbacks.

In `loadLiveListFile`, `loadRevisionList` and `loadRevisionDate`, a local `temp` is built from `AppConfig.retryCount` plus a suffix and ".txt". For the live list the suffix is "_" + `param`, and it drops to just the count for the "com.yby.v11.myviu" case. The local is then appended to either the host or the mapped entry from `AppConfig.extraHeaders` and a fixed `/quartz6/file/...` path. In every case the value is the last path segment, a file name, so `fileName` is the honest name. In the live list callback, `temp` holds the result of `AesUtils.aesDecrypt` on the response body, with one of two decryption parameters chosen by package name, and is handed to `callback.onSuccess`. There it is the decrypted text, so I'll call it `plain`.

I could go further and pull the repeated "pick host or mapped host, then append path and file name" logic into a shared helper, since the three methods repeat it with different path segments and suffixes. I'm holding back on that. The goal here is readability of the names with zero behavioural risk. Merging the methods would also touch the two different empty checks in use: `app.util.TextCheck.isEmpty` in the live list method, and `TextUtils.isEmpty` in the other two. Whether those treat null and empty the same still needs a look before anyone unifies them, so that belongs in a separate change.

The main edge to watch is a missed occurrence. Every use of `temp` in each method has to be renamed together, including the reassignment inside the package check and both branches of the host selection. Otherwise the code either fails to compile or, worse, picks up another variable. Each `temp` is a method-local, so the rename can't leak into other classes. The log lines print `url`, not the file name, so their text stays exactly as before. The `final` parameters and the request objects built from `url` are left alone.

No new behaviour needs testing, but a quick check is worthwhile. For a given `retryCount`, suffix and host, with and without an `extraHeaders` mapping, each method should still produce the same URL string. The live list callback should still pass the same decrypted string to `onSuccess` for both package branches. A successful build plus these URL comparisons is enough to pin down that only names changed.